The MovieDetailsBinding class exposes its view model and fragment variables as public mutable fields. That does not follow the usual data binding shape, where bound variables are protected and read through getters. Callers should be able to read them through accessors, while writes go only through the existing setters.

Right now MovieDetailsBinding declares `public CylerixViewModel viewModel` and `public MovieDetailsFragment fragment`. Any caller can assign them directly and skip the abstract setViewModel and setFragment. The doc comment on setFragment says those setters have to store the value and mark it dirty, so a direct write would leave the binding stale. I'll make both fields protected, rename them to mViewModel and mFragment to match the data binding convention, and add getViewModel() and getFragment() so reads still work. I'm keeping the setters abstract rather than making them concrete here, because marking the binding dirty depends on each implementation's flag bits.

The rename breaks any code that reads the fields directly. Concrete binding subclasses that assign `viewModel` or `fragment` inside their setters need to switch to the m-prefixed names. Outside callers also need a look and should move to the getters. A test should confirm that after setViewModel and setFragment, the getters return the same instances.